In the dialog for cancelling, editing and deleting issued documents (invoices, delivery notes, price changes), the "Doriti sa continuati?" confirmation prompts do not behave as users expect. If the user dismisses the prompt without clicking "No", for example by closing the window or pressing Escape, the operation still goes ahead. Activations, suspensions, annulments and the linked price changes and storno transactions are then applied to the database and written to the journal. Only an explicit "Yes" should carry out these changes. Any other way of leaving the prompt must leave the documents untouched.

Every confirmation in this dialog calls Messages.askYesNo with the dialog as parent, a message and the title "Atentie". The result is then tested with `!= JOptionPane.NO_OPTION`, so any answer other than an explicit No counts as consent. That covers activating a storno document and the price changes tied to the same invoice, activating a single price change through Tranzactie.storno(tid, true), suspending a document and its linked transactions, marking a delivery note or invoice as annulled, annulling price changes one by one, and the block that looks up PVMP transactions by serie_factura and numar_factura.

The cause is that a confirm dialog has more outcomes than Yes and No. Messages.askYesNo probably wraps JOptionPane.showConfirmDialog, and that returns CLOSED_OPTION when the user closes the window or presses Escape. I still want to check the helper to be sure what it returns on dismissal. CLOSED_OPTION is not NO_OPTION, so dismissing the prompt currently runs the destructive branch. These operations update status columns across groups of transactions and insert OperatiuneJurnal records, so a dismissed dialog means committed data changes that the user never approved.

The fix is to flip each test to `== JOptionPane.YES_OPTION`, so only an explicit Yes proceeds. I considered changing Messages.askYesNo to map CLOSED_OPTION to NO_OPTION. That would fix it in one place, but the helper is probably used elsewhere, and changing its contract could alter behaviour in screens I am not touching now. Checking against a whitelist at each call site is local and obvious to a reader. It also holds up if the helper ever returns CANCEL_OPTION or some other value.

I need to cover all six call sites, not just the first one found. Missing one would leave a single path, such as the annul-price-change loop or the storno-linked suspend, still firing on dismissal. The branches that run when the answer is not Yes need a look. In the blocks I saw, the `if` simply wraps the work with no else that does something different for No, so the only change is that dismissal now follows the No path. Where early `return` statements come before the prompt, as near the last site, they are unaffected.

For edge cases, dismissal while a prompt is open for a linked price change must not leave a half-applied state. Because the check comes before any UPDATE or journal insert, nothing is written when the answer is not Yes. The nested cases matter too: a storno referencing a reversed transaction with getTranzactieStornataId() > 0. A dismissed prompt at the outer level must skip the whole group, not just part of it, and that follows from the condition guarding the entire block.

A test should stub Messages.askYesNo to return YES_OPTION, NO_OPTION and CLOSED_OPTION in turn for each action: activate, activate price change, suspend, annul, annul price change, and the PVMP-related operation. With YES_OPTION, the tranzactii status updates and the OperatiuneJurnal insertions should happen as before. With NO_OPTION and CLOSED_OPTION, no rows should change and no journal entry should be written. If the dialog is hard to drive directly, a manual check of closing each prompt with the window button, confirming document status is unchanged afterward, is the minimum.